When a man texts a woman in chat, the diamonds taken from his balance should match the per-text price she set in her own charge settings. Women of a high enough grade may choose that price. A woman's call prices should likewise come from her own settings, not from one fixed number. Today the amount charged, and the price shown on the call screens, does not follow what she chose. That makes the price a woman sets meaningless and leaves the man's displayed balance out of step with what he was actually charged. A text to her should cost exactly her price, and his balance should update after sending.

The chat tests cover only the case where the sender lacks diamonds: a toast shows "钻石余额不足，请充值". Nothing checks that a successful text charges the receiver's chosen price. The call tests start calls with a hard-coded price of 10 rather than the price the callee has. So I want the real flow tested end to end, from a woman setting her text price to the man's locally stored balance, held in SpUtil under Constants.diamondsNum, dropping by exactly that amount after he sends.

Setting this up takes some care. Bea has to be a woman, so I register her through loginOverHttp and loginRegisterInfo with sex=1, not registeredUser, which presumably gives the default sex. She also has to reach a grade allowed to ask 2 diamonds a text. So Ann buys 1980 diamonds with a 198 order that the test marks paid through WalletRoutes.paid, then gives Bea gifts worth 1000. That leaves Ann with 980. I assert that updateChargeSetVO with wordChatPrice=2 returns code 200, so a rejected setting fails loudly instead of silently leaving a default price. Ann's balance must be synced as it is at login through Constants.getUserInfo before I wait for 980. Otherwise the later drop could be confused with the first load.

The chat should be opened the way the app does it, through the IMessageProvider route's startToChatActivity, with the launched ChatActivity captured from the started intent. Then I type "hi Bea", send, and wait for 978. Making Bea a woman also affects CallsTest, which must take her over with the same registration. callB should read voicePrice or videoPrice from selectTUserFollowUser and pass that to startCallSomeone instead of 10. The expected labels become her 30 for voice and her 50 for video, not the system's 60. The rest of the call path probably still needs a look, so billing follows that same price.